If the user leaves the home screen before its network replies come back, the app crashes when the late reply tries to update views that are already gone. Leaving early should be quiet, and a city located afterwards should still be remembered for next time.

In HomePageFragment the request callbacks run after the fragment's views may already be destroyed. Once ButterKnife has unbound, recyclerView and subTitle are null. The category/home reply then builds a HomePageAdapter and calls recyclerView.setAdapter, and the city-location callback calls subTitle.setText. Both throw a null-pointer exception. Also, cities.addAll appends to the list on every reply, so a repeated reply duplicates entries. I'll clear it first.

I'd rather guard at the point of use than cancel requests on destroy, because the data is still worth keeping. mixModels and cities are filled, and PreferenceUtils.saveCityModel runs before any view touch. So I return early when recyclerView is null, which skips the adapter and the first-in location start, and I wrap only the subTitle updates. Tests should destroy the activity right after a reply, expect no crash while the later calls finish, and check that the located city id is still saved.